The source endpoints and service methods use meaningless parameter names like s1 and s2. Readers cannot tell which argument is the new record and which carries the incoming edits. The names should describe their role so the save and update paths read clearly.

Right now SourceController's UpdateSource takes the request body as s2, and saveSource takes it as s1. The same names run through the SourceService interface and SourceServiceImpl. In the implementation the update path also has a local called sourceModel1. None of these names say whether the object is a fresh source to persist or a carrier of changed fields. That matters in UpdateSource, which copies only the name from the incoming object onto the stored one. I want source for the save path and updatedSource for the update path, and the local becomes plain sourceModel. I'm keeping the method names, including the capitalised UpdateSource, so callers and the mappings stay as they are.

This is a rename only, so behaviour must not move. saveSource still overwrites the admin email with the email request parameter. UpdateSource still throws for an unknown id. InquiryService has the same cm and cm1 naming, so I'm tidying that interface to inquiry and updatedInquiry too. Its implementation probably still needs a matching look. Existing tests should pass untouched.